The audio picker screen for creating an MV (ChooseAudioActivity) calls the player, the audio list, the pull-to-refresh layout and its activity-result launchers through method and type names whose meaning is unclear. They do not read as the public APIs of ExoPlayer, RecyclerView, ActivityResultLauncher or the SmartRefresh layout. Nobody can tell from the code what each call does, and it is hard to check against library docs. The screen should use the libraries' own calls everywhere, behave as it does now (autoplay, refresh, load more, launching other screens, cleanup), and read clearly.

This screen sets up an ExoPlayer with a progressive media source factory and audio attributes. It makes the player start on its own, registers the view model as a listener, and plays again in onResume. It wires a scroll listener onto binding.audioList and launches five other screens through result launchers (MV config, image picker, store, login, plus photo preview). It drives binding.refreshLayout for pull-to-refresh and load-more, and unregisters the launchers in onDestroy. Almost every one of these calls goes through names like ms_ﾟ, ms_ו, ms_ﹶ, ms_ᐝ and ms_ʼ. The refresh listener is an anonymous uff71.u2bd_2 whose callbacks take a uff55.u2c8_2. I can only work out what each call does from where it sits.

The need is readability and alignment with the real library surface. The sibling screens are getting the same treatment: CreatingDoneFragment moves to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. ContinueGenerateActivity moves to observe and setUsage. PhotoMVPlayerActivity moves to setMediaSourceFactory, setPlayWhenReady and addListener. I want this file to match those, so the same library call reads the same way across the module.

I map each call from its context. On the builder, the call that takes the media source factory is setMediaSourceFactory. The boolean right after build is setPlayWhenReady(true), and the call that takes the view model is addListener. On the list, the call that takes a RecyclerView.OnScrollListener is addOnScrollListener. Every launcher call that takes an Intent is launch, and every no-argument launcher call in onDestroy is unregister. In onItemSelect, the pair is setMediaItem followed by prepare. The call in onResume is play. In onPlaybackViewReset, the two calls become finishLoadMore and finishRefresh. For the refresh listener I switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and add the two imports. onRefresh keeps calling loadAudioPage(true, ...) and onLoadMore keeps calling loadAudioPage(false, ...).

I could instead wrap the odd names behind small helper methods and leave the call sites alone. That would add a layer and still hide which library call runs. Calling the library methods directly is simpler and matches what the other files are doing. Two player calls, ms_ｨ(2) and ms_ʻ(1), stay as they are. I cannot tie them to a library method with confidence from this file alone, and PhotoMVPlayerActivity keeps the same pair, so they still need a separate look.

Behaviour has to stay identical, so I keep the ordering and guards. The player != null checks in onItemSelect, onDestroy and onResume stay. The nameDialog dismiss still sits between the login launcher unregister and the other three. The finish calls keep their order, load-more first and then refresh. Nothing here changes which Intent extras are put or which mode values are passed.

Any test should pin these points down:
- A refresh gesture triggers a first-page load.
- Load-more triggers a next-page load.
- Both indicators are cleared when the playback view resets.
- Selecting an item sets it on the player and prepares it.
- Resuming resumes playback.
- Destroying the activity unregisters all four launchers and releases the player.

At minimum, the module must compile against the real ExoPlayer, activity-result and SmartRefresh artifacts, since the new names only resolve if they match those APIs.